The fuel test suite's Javadoc still refers to configuration flags by raw array index: confCad[28], confCad[13] and confCad[47]. The application code now reads those settings through named constants, so the test comments no longer match the code they describe. A reader has to look up which index means what. The comments should name each setting the same way the production code does: the consumption tolerance, the requisition printout and the show-station switch.

Across the project, indexed reads like Global.confCad[28] are being replaced with named constants from Constants. In the refuelling screen, for example, Conf_ToleranciaConsumo is the km-jump limit, Conf_ImprimirRequisicao triggers the requisition prompt, and Conf_TravarDocumento makes the invoice number mandatory. The station form and the main window use Conf_MostrarSetor in place of index 47. This test class has no code that indexes confCad directly. Its problem is only in the documentation. The class comment and three method comments still say confCad[28], confCad[13] and confCad[47], so they describe the rules using names that have gone from the code under test.

The fix here is limited to comments. The class Javadoc mentions the tolerance and the requisition printout, so it uses Conf_ToleranciaConsumo and Conf_ImprimirRequisicao. The km-bounds test and the requisition test name the same two constants. The fuel-entry test comment uses Conf_MostrarSetor for the station field. I keep the meaning and the "= 1" phrasing exactly as they are. Renaming the class comment makes the text longer, so I rewrap it. The other test class gets the same treatment: its comment for confCad[18] becomes Conf_ControlePneus.

Nothing changes at runtime, so the tests should pass exactly as they did before. If any test body elsewhere in this class sets confCad by index, it would probably be worth switching it to the constants too, but that needs a separate look. No new assertions are needed, since no behaviour is changing.